When a thread's messages fail to load, reopening that thread shows nothing, even though its messages were already stored from an earlier visit. A failed refresh should still drop other threads' messages, but it should keep the open thread's own stored messages so the user sees what was already there instead of a blank thread.

Today the remote mediator clears the whole store at the start of a REFRESH, before it asks the API for the page. If getMessages then fails, the store is empty, and the thread shows no messages at all, its own included. The fix I want is to split the clearing in two. First, on refresh, I remove only the stored messages whose chatThreadId differs from threadId. Then, once the page has actually come back, I clear the store and save the new page. A failed fetch then leaves the thread's earlier messages in place, and a successful one still replaces them fully. I keep the full clear after the fetch rather than removing by id, because that drops any stale message of this thread that the new page no longer contains.

The existing test only checked that a second thread comes up empty after its load fails. I am widening it. Both MESSAGES and READING_GROUP now answer 404. I reopen Anna Miller's thread and expect its two stored messages. Then I reopen David Lee's thread and expect it to be empty, since its messages were never stored and Anna's are dropped when the refresh starts. Each reopen waits for the mediator refresh to report LoadState.Error, then goes idle before checking the list.